The download service does not work. It builds its progress notification through members that the notification builder does not offer publicly, so it does not compile against the support library. Even once it builds, the listener on the download request is empty, so the service never learns that a download finished or failed. The success notification also shows a made-up "Download/Echo VPN/<id>.mp4" path instead of where the file really went. Downloads should show progress, then a success or failure notification with the real location. Users need to find and open what they downloaded.

Right now the service sets up its notification by touching builder internals: `C.icon`, `C.when`, `u`, `g`, and single-letter calls such as `d`, `e`, `i` and `b`, plus `setFlag(16, true)`. None of these belong to the public `NotificationCompat.Builder` API, and `setFlag` is not callable from outside the builder. The progress callback and both branches of the result handling use the same names, so every touch point with the builder needs rewriting. From how each one is used, the mapping is clear: the icon field goes to `setSmallIcon`, `d` to `setContentText`, `e` to `setContentTitle`, `i` to `setTicker`, `u` to `setCategory`, `C.when` to `setWhen`, `g` to `setContentIntent` and `b` to `build`. Flag 16 is auto-cancel, so `setAutoCancel(true)` says the same thing out loud.

The pre-O branch passes a bare `null` as the channel. I'm casting it to `(String) null` so the call picks the channel-id constructor without ambiguity. Then the builder calls behave the same on both sides of the version check.

The second problem is the result path. `downloadResultListener` is an empty anonymous `DownloadListener`. The interface gives `onDownloadComplete()` and `onError(String)` as default no-ops, so nothing ever calls `notifyResult`. No success notification appears, no `DownloadEvent` is posted, and the failure toast never shows. I'll override both methods and send them to `notifyResult(true)` and `notifyResult(false)`. I could have the listener build the notifications itself, but `notifyResult` already owns both branches: the content intent, the `DownloadEntity` event and the delayed removal. Routing through it keeps that logic in one place. The error string isn't shown anywhere today, so I'll drop it rather than invent a new message.

Threading is the edge case I care about. The failure branch uses a plain `new Handler()`, which binds to the calling thread's Looper. The download manager runs transfers on background threads but says its listeners are called on the main thread. That means `notifyResult` and its Handler run with a Looper, and the `Toast` is shown from the main thread too. If that contract ever changes, this branch would fail, so it's worth keeping in mind. The progress throttle on `lastProgress < currentProgress` stays as it is. Only the builder calls inside it change.

On success, the content text is currently a hardcoded "Download/Echo VPN/" + downloadId + ".mp4". That doesn't match where the download is actually written, and it assumes an .mp4 extension. I'll show `filePath` instead. I still need to confirm that `filePath` is the same path the request writes to and the one the content intent opens, so the text and the tap target agree.

For tests, I'd check the following. A completed download ends with the title set to `download_success`, the content text equal to the real path, and a content intent attached. The `DownloadEvent` with code 10 is posted. A failed download shows the `download_fail` title and the toast, and the notification is removed after the delay. Both before and after O, a notification is built on the fixed `notificationId` with progress starting at 0 of 100. Each later update replaces that same notification rather than adding a new one.